The death-protection handler in JokerTotem is hard to read. The variable holding an entity's equipment is called armorHolder, though it is used for both hands, not armor. Each hand branch also keeps a throwaway templateHere variable for one type check. Clean this up so the handler reads plainly, without changing which totem triggers the Joker effects.

Right now the handler takes the entity's equipment and returns early when it is null. It checks the main hand first. If that hand holds an item with the DEATH_PROTECTION data component, it looks up the custom item template. It calls applyJokerEffects only when that template is a JokerTotem, and then returns either way. If the main hand has no such item, it does the same check on the off hand. The logic is fine, but the name armorHolder suggests armor slots when only the hands are read. The one-off templateHere locals also add noise. I'll rename the variable to equipment and put the registry lookup straight into the instanceof check. This is a pure readability change.

The behavior has to stay exactly the same. The null-equipment guard stays, and so does main-hand priority with the early return. A main hand holding a non-Joker death-protection item must still stop the off-hand check. Similar cleanups in other classes go with this one: a reused forgery local, a reused registry local, a dropped cast and renamed sets. None of them affect this handler. A test should check four cases: a Joker totem in the main hand triggers the effects, one in the off hand triggers them, a plain totem in the main hand with a Joker in the off hand does not, and an entity with no equipment does nothing.